Text in LetterSpacingTextView can fail to measure or lay out correctly when the content carries spans, and the current fix-up for spacing can lose or misplace those spans. The goal is spaced text that measures correctly while keeping its spans where they belong.

LetterSpacingTextView's onMeasure ends by calling setTextAndMeasure with getText().toString(). Converting to a String drops any spans, so styled text loses its formatting whenever the view re-measures. I don't want to lose that, so the space-fixing step has to report two things at once: whether it actually changed the text, and which span objects sat at the start and end of the region it touched, so they can be re-attached afterwards. A plain boolean can't carry the spans, and a pair of nullable lists without the flag would be ambiguous. So I'm adding a small immutable holder with a fixed flag and two span lists, plus factory methods fixed(...) and notFixed(), where notFixed carries null lists.

The measuring code probably also needs reworking to pass Spanned text and consume this holder rather than a String. Callers must check fixed before touching the lists, since they are null otherwise. Tests should confirm that spans on spaced text survive a measure pass, and that unchanged text leaves its spans as they are.